In the live question screen, the activity keeps its per-tab question fragments in a field named `fragments2`. The name says nothing about what the collection holds, and it reads like a leftover duplicate. The pager adapter and the refresh paths all reach into this field. The field should have a clear, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The activity holds a `SparseArray<LiveQuestionFragment>` called `fragments2`. The pager adapter's `instantiateItem` fills it by putting each fragment from the superclass under its position, so the activity can reach the fragments later. The field is then read in two places. In `onActivityResult`, for request 4097 and result 4099 with non-null data and a non-empty array, every fragment reloads through `loadData(false)`, but only when the submit flag is true. `refreshFirstFragment` reloads index 0, guarded by the null and empty checks. The "2" suffix suggests there is a second fragments list when there is none, so I'm renaming the field to `questionFragments`, which states what it stores.

This is a pure rename, so every reference has to change at the same time. That includes the adapter's `outerActivity.fragments2.put` and the adapter's comment that mentions the field by name. It's worth a project-wide search for other readers, because the field is package-visible and other classes could touch it. I'm keeping the conditions, the loop bounds and the index used exactly as they are. No new test is needed beyond confirming that the project compiles and that submitting a question still reloads the tabs.